Message bubbles and their description and time text pick colors through opaque helpers like `MaterialTheme.colors.i()` and `j()`, so nobody can tell which theme color they mean. Use the standard Material color roles directly so the intent is readable and the colors follow the theme the same way the rest of the app does.

Right now `MessageContentDesc` and `MessageTimeText` color their text with `MaterialTheme.colors.i()` at the secondary text alpha. `msgContentBackground` fills a bubble with `MaterialTheme.colors.j()` when `isMine` is true and the background is not dark, and with `AppTheme.colors.surface` otherwise. The names `i` and `j` say nothing about which role they return. That makes the code hard to read, and it ties these composables to helpers that the project is dropping everywhere else. In other files `i()` becomes `onSurface`, `j()` becomes `primary`, `n()` becomes `surface` and `l()` becomes `secondary`, and one file removes its imports of `ralvotro.ui.i` and `ralvotro.ui.n`.

I'll call `onSurface` and `primary` directly rather than give the helpers better names. This keeps the secondary alpha, the styles, the padding and the `isDarkBackground`/`isMine` branch order as they are. I'm assuming `i()` resolves to `onSurface` and `j()` to `primary` in both light and dark themes. That still needs checking, because the swap is only safe if those mappings hold. A screenshot test of own and others' bubbles in both themes would pin down that nothing shifts. Any imports of `i`/`j` in this file probably need to go too.